The OTP verification call still sends the old login-style fields: phone or email, OTP, country code and ISO code. The verify-OTP endpoint now expects the user's ID, username, the OTP and the transaction ID. Without these, verification fails or is misrouted, so users cannot finish onboarding.

Right now verifyOTPAPI takes phMail, otp0, countryCode and countryISOCode and packs them in that order into a VerifyOTP request body. The rest of the function stays as it is. That covers reading SharedPrefs.masterKeyAlias and attaching the TrackingId that sendOTPAPI stored, or an empty string if none has been stored yet. The problem is the payload shape. The backend now identifies the OTP attempt by user and transaction, not by phone or email plus country. So I'm changing the parameters to userId, userName, otp and txnId and passing them straight into VerifyOTP in that order.

This only works if the VerifyOTP model declares its constructor fields in that same order and serializes them under the names the server expects. That model still needs a look, and probably a change. Every caller of verifyOTPAPI, likely in a view model, also has to be updated. Because all four parameters are String?, a caller that keeps the old argument order would still compile and silently send the wrong values. I'd rather rename the parameters and review each call site than keep the old signature and map values inside. A test should check that the serialized request body carries each of the four values under its expected field name.